On Android 6.0 (Marshmallow, API 23) devices, tapping "Export to PDF" in the evaluation preview skips the runtime storage permission request and tries to export straight away, so the export can fail without the permission. Separately, on the non-Nougat path, opening the exported PDF passes the raw path to the viewer, which may not resolve it. Both should work reliably.

The export button's listener only asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is greater than 23. Marshmallow is exactly API 23, and that is the release where runtime permissions begin, so on a Marshmallow device the code drops into the else branch and calls exportToPdf() without ever checking or requesting the permission. The fix is an off-by-one in the comparison: it should be >= 23. The comment above the listener describes the current, wrong bound, and the inline comments say "above marshmallow" and "not above marshmallow", so I'll reword all three to match "from API 23 on" and "below marshmallow". The request code 1000 and the onRequestPermissionsResult handling stay as they are.

In the PDF-opening method, the else branch builds an ACTION_VIEW intent with Uri.parse(filePath). A bare filesystem path parsed that way has no file scheme, so viewers probably cannot resolve it. Uri.fromFile(new File(filePath)) gives a proper file:// URI; that branch is presumably the older-API path, where file URIs are still allowed. I need to confirm java.io.File is imported. A test should check that on API 23 a denied permission triggers the request rather than an export, and that the viewer intent's data URI has the file scheme.